The shopping cart tests do not cover changing a goods quantity through the quantity dialog. We need a test proving that raising the amount in the dialog and confirming it actually updates the buyer's cart on the server. Without it, a regression there would go unnoticed.

ShoppingCartFragment2Test already drives the cart through a logged-in buyer via cart(phone) and web(main), and checks behaviour against BuyerServer. The quantity path is untested. Each goods child row in the goods_el ExpandableListView has a num_layout that opens a dialog with plus_num_btn and certain_tv. I will get the first child view from the adapter, click num_layout, and pick up the dialog with ShadowDialog.getLatestDialog(). Then I click plus once and confirm.

The assertion should check server state, not the UI. I post to /buyer/cart/listgoods.do with BuyerApplication.token and read the first goodsList entry of the first storeList entry. I expect its amount to read "3", which assumes the account's seeded starting amount is 2; that fixture needs a check. The update is probably asynchronous, so I poll with BuyerServer.waitFor. I use a phone number, 13800000020, that no other test here uses, so cart state does not leak between tests.